The grid picker test for a grid that is picked and then abandoned with Back only checks the action bar and the view model's selected option. It never looks at the tiles. A regression where picking a second grid leaves the first one still marked would pass unnoticed. So would one where the reopened screen fails to mark the grid in use. The test should pick two grids in turn and confirm that only the last picked tile is marked. After Back, it should confirm that the tile of the grid in use is marked again.

Today aGridPickedThenBackIsForgotten picks "6 x 5" and checks that the bottom action bar is visible. It then presses Back and reopens the grid screen. After that it checks that gridViewModel.getSelectedOption().name is "5 x 4" and that the bar is gone. The tiles' own state is never checked. The pick helper measures and lays out the RecyclerView at 1080 by 1920, then clicks the child whose text matches. Its comment gives the reason for the layout: a layout run after the preview's late wallpaper leaves only the first three tiles. The helper then idles the main looper. Nothing in the test can return a tile view, so no assertion can be made on a tile.

I'll split the lookup out of pick into a helper that returns the matching child view, or null if there is none. It uses the same forced measure and layout, so every tile is present. pick becomes a click on that tile followed by the idle, and its behaviour stays the same. Calling layout again before each lookup matters. After the clicks and the idle, another layout pass may have dropped tiles, so I can't cache the views.

In the test, I first pick "4 x 4" and then "6 x 5". I assert that the "6 x 5" tile is activated and the "4 x 4" tile is not. That pins down that the marking moves to the new tile rather than piling up. After Back and reopening, I add a check that the "5 x 4" tile is activated, alongside the existing view-model and bar checks. Activated is probably the state the adapter uses to mark the selected tile; I'll confirm that in the adapter. A missing tile makes the helper return null, and the isActivated call then throws a NullPointerException. That is an acceptable failure for a test.